The photo-editing screens, starting with the blur screen, no longer fit the shared base activity and the app helpers they rely on. Layout lookup, the "ready" callback, loading indicators, failure tips, banner setup, the image save directory and the hand-off to the save screen all use names the current base and helper classes no longer offer. The blur screen should build against the current base again. Its confirm button should show the interstitial ad first, and the blurred image should be saved only after that step finishes, as the crop, adjust and jigsaw screens are meant to behave.

Right now the blur screen overrides getLayoutId and onWindowReady. Its confirm button calls onConfirm, and a bad image reports through showTip. The banners are set up with setupFrameLayouts. processAndSave brackets its worker with showLoading and hideLoading, takes the directory from App.getContext().getImageDir(), and opens the next screen with PsSaveActivity.Companion.start. The sibling screens are moving to getContentLayoutId, showFailTip, showBanner, showDefaultLoading, dismissLoadingDialog, App.getInstance().getImgPath2() and PsSaveActivity.Companion.launch. This screen is probably out of step with the base class for the same reason. I still need to check BaseActivity and App to confirm each replacement exists with the same signature.

The confirm flow matters most. The existing comment says saving starts from the ready callback once the confirm flow has finished, so the button itself must not save. In the adjust and jigsaw screens the confirm button now calls showInterstitialAd. I'll do the same here and move the override from onWindowReady to onViewReady. That callback still calls super first and posts processAndSave to the top bar, so the save runs in a later UI-thread message instead of inside the callback. Calling processAndSave straight from the button would be simpler, but it would skip the interstitial step and break the contract the comment describes. The comment text should be updated to name the new callback and the interstitial step.

The nested launcher class is named Companion and so is the static field holding it. I'll rename the class to Launcher but keep the field named Companion. Code elsewhere that reaches this screen through PsBlurActivity.Companion then keeps compiling, and the type no longer shares the field's name. Renaming the field as well would force changes in callers I haven't checked. The body of the launcher method stays as it is, and I'll look at whether callers reference the type name anywhere.

Some behaviour must stay put. The blurred bitmap is still read and written on the worker. Dismissing the loading dialog, launching the save screen and finishing this one still happen together inside runOnUiThread, in that order, so the path reaches the next screen before this one closes. The image-error tip keeps the same text and anchor view. One edge case needs a look: if onViewReady can fire more than once, or fire without a prior confirm, the screen might save unexpectedly. I'll check when the base class invokes it. The crop, adjust and jigsaw screens already have the same renames, so everything builds against one base API.

A test should pin down several things. Tapping confirm must not save straight away; it should go through the interstitial step. After onViewReady, exactly one save must run, the loading indicator must be dismissed, and the save screen must open with the path the save returned. An image load failure should show the failure tip on the top bar.